The Robolectric tests for the fund redeem flow, including the order-redeem test, press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, detached or not yet laid out. It also skips anything that runs before the listener on a real touch. As a result these tests can pass on screens that a user could not actually operate. The clicks on the confirm button, the dialog's positive button, the captcha button and the submit button should behave like real taps, so the tests catch flows that are broken for users.

Right now each step of OrderRedeemTest calls performClick on a view it found by id: the confirm button on the ConfirmFragment, the positive button of the latest AlertDialog, getCatchaButton and submit on the SubmitFragment. performClick goes straight to the OnClickListener. It does not check whether the view is shown, enabled or laid out. The tests then wait with waitFor until the store has an orderRedeem row, a mobile token has been recorded, or the "forget password" dialog appears. So these assertions only show that the listeners work, not that a user could reach them.

The project is moving these suites to a shared tap helper in com.dorvivel.ygb, Tap.tap, and FundPositionTest, FundTradeTest and FundAipTest get the same treatment. I'll use the overload that takes a View here. Both tests already hold the fragment's root view or a dialog button, so I keep the findViewById lookups and only replace how the click is sent. I write the class fully qualified rather than adding an import, because this file uses no other helpers from that package. I'll check that shadowOf and its static import are already available in the file. I'd rather use one helper everywhere than scatter isShown or isEnabled asserts before each performClick, because a real tap should also go through hit-testing and the touch path.

There is an ordering problem. Clicking confirm shows the AlertDialog, but under paused-looper Robolectric its layout and show work may still be queued on the main looper. A real tap on its positive button could then miss, or hit a view with no size. So after tapping confirm I idle the main looper before fetching ShadowDialog.getLatestDialog() and tapping BUTTON_POSITIVE. FundPositionTest does the same. For the submit screen, waitFor on submit.isShown() already covers the fragment becoming visible. getCatchaButton and submit are tapped only after that, so they need no extra idle. If the tap helper refuses views that are not shown, that wait is what makes it work.

Both tests must still end where they did. The success path must still create the orderRedeem order and send a mobile token. The failure path, with the wrong password 000000, must still show the AlertDialog whose positive button text equals fund_redeem_forget. If a tap is dropped, the waitFor calls will stall instead of passing silently. That is the signal I want. It proves each button can be reached by a real tap at the moment the test uses it.